In the advanced list view and the pull-to-refresh list, the "图片加载完毕" image-loaded event is tracked per position. Today, after 插入项目 or 删除项目, newly placed items at recorded positions never report, and shifted items can report again. Each item should report exactly once, wherever it moves.

The adapter keeps a set of integer positions, `items`, recording which rows have already had the load listener attached. On bind, a position already in the set skips the listener, so the event fires at most once per index until 清空项目 clears the set. Insertion and deletion change `listItems` but leave the set alone. An item that lands on a recorded index after an insert or delete then never reports, and an item that moves to an unrecorded index can report again. Clearing the whole set on every change would re-fire events for rows already reported. So I remap instead: on insert at 索引, every recorded position at or after 索引 moves up by one. On delete, the deleted index is dropped and the ones above it move down by one. Both list implementations need this same logic.

The tests in both components should pin this down. In the advanced list view, insert at 0 and check that the new item reports. Then delete index 0, append an item with an empty image, and expect "图片加载完毕[false, , null]" for it rather than silence. In the pull-to-refresh list, insert at 0, delete index 1 and append an item, then expect exactly the next two events, for the inserted row and for the appended row.